When a category has no section whose title matches it exactly, the loop that orders sections by category never finishes and the screen hangs. Ordering should still work in that case: an unmatched category is skipped and gets no tab, and matched sections appear in category order.

Right now the while loop over categories removes the first category only inside the for loop, when some AppGroup's getTitle() equals it. If no section title equals categories.get(0), the for loop ends without removing anything. categories.size() stays the same, and the while loop spins forever. So any mismatch between the category list and the section titles, even a small difference in text, hangs this code.

The smallest fix is to remove the head category after each search, whether it matched or not. A match still adds the section to orderedSections before the break. A miss just drops the category, so it gets no tab. Each pass now shrinks the list by one, which guarantees the loop ends. I'll update the comment to say this. A test should cover categories [A, B] over sections [B, A] giving [A, B]. It should also check that a category with no matching section ends without hanging and is left out. Sections whose titles are not in the categories are probably still dropped from orderedSections, and that needs a look.